When the progress bar tint on LoadingButton changes quickly, for example when the enabled state flips twice in a row, an earlier tint animation keeps running. It overwrites the colour set afterward, so the spinner can end on the wrong colour. Also, when the new colour list has no entry for the current state, the fallback colour comes out wrong. The final tint should always match the latest request, and the fallback should be the real base black colour.

Right now the method that resolves the progress bar tint (secondary `indeterminateTintRes`, fallback `R.color.baseYellow`) builds a local `ValueAnimator` with `ArgbEvaluator`. Its update listener writes `ColorStateList.valueOf(...)` into `progressBar.indeterminateTintList`, and nothing keeps a reference to it. If the tint is requested again while that animator is still running, including a request that clears the tint or sets it without animating, the old listener keeps writing its frames and wins over the newer value. I'll add a `progressTintAnimator` field, cancel it and null it out in each tint update once the colour is resolved and before the new tint is applied, and keep the new animator in the field before starting it. The background tint helper in the other file has the same problem, and it is handled there by storing its animator in a view tag.

While working in this code I noticed that `toColor` passes `R.color.baseBlack` straight into `getColorForState` as the default. That is a resource ID, not a colour int, so it has to go through `ContextCompat.getColor(context, ...)`. A test should start an animated tint change, then immediately set a different tint, and check that the progress bar's final tint is the second colour. It should also check that a colour list with no match for the current state resolves to base black.